Code that reads the shared preference store is inconsistent. Some callers use getter-style method calls such as isProfileVerifyDone(), isStatusAvenues(), isDoKyc(), getUserId() and getCurrentLanguage(). Others read the same values as properties. The send-side country and flag are also read through "2"-suffixed variants in some places. The store's accessors are being tidied into one property-style form, and every caller needs to read the store that way so the project builds and behaves as before: the same profile gating, Avenues routing, KYC extras, rate requests and flag display on the dashboard and related screens.

In this activity, almost every menu and grid item checks PreferenceStore.instance.isProfileVerifyDone() before it does anything. If the profile is verified, it then shows the dormant dialog when cprExpired or dormant is set, and otherwise opens the target screen. The pay-bills branch also calls isStatusAvenues() to choose between going straight into billing and opening ConsentAvanuesActivity. The consent path passes isDoKyc() as the "doKYC" extra and "billingType" as "typeOfActivity". Further down, the rate request builds its map partly from senderCountry2, and updateSendCountry loads the send flag from flagSend2.

The need is consistency rather than a behaviour bug. The store's accessors are probably becoming plain Kotlin properties named after what they hold, without "is"/"get" method wrappers. Callers across the project are not uniform today: DashboardClickListener already reads isProfileVerifyDone and isDoKyc without parentheses, while this activity and the billing helpers call them as functions. Once the store exposes only properties, every function-style call site stops compiling, so I update them all together. That covers this activity, DashboardClickListener, BillingWidgetNavigation, BillingFlowAction, SendMoneyAction, OpenBillingAction and the onboarding rate fragment. In DashboardFragment, the Crashlytics user id and the language label need the same treatment. Other callers outside these probably exist and still need a search.

I am keeping each call site a direct property read instead of adding a wrapper or helper, such as a shared "canProceed" check. That would tempt me to restructure the many nearly identical verified/dormant blocks. This change is about access style only, so each condition, branch and intent extra stays exactly where it is, and reviewing it reduces to confirming that each read maps to the same stored value. BillingWidgetNavigation compares the Avenues status with "== true". I leave that comparison as it is, because it still works on a Boolean property.

The part that needs real care is the send-side values. The rate request currently builds "senderCountry" from senderCountry2 and will build it from senderCountry instead. In the same way, the send flag in updateSendCountry and in the onboarding fragment moves from flagSend2 to flagSend. Meanwhile currencySend2, currencyGet2, recvCountry2 and flagGet2 keep their names. I need to confirm in the store that the un-suffixed send properties read the same key the "2" variants did, or that whatever screen saves the chosen send country writes to the un-suffixed one. If not, the rate request could send a stale or default country while the currency label still shows the new choice. The comment next to the rate request says a change saved elsewhere is picked up on the next request, and that must stay true.

I also need to check that doKyc is really a Boolean, so the "doKYC" extra is still put with the same type that ConsentAvanuesActivity reads. The same goes for userID: it must return the same value getUserId() returned, so Crashlytics attribution does not change.

Tests should pin down the following. An unverified profile on these dashboard items does not start the guarded screens. A verified profile with cprExpired or dormant set shows the dormant dialog. With Avenues status false, billing and send money open ConsentAvanuesActivity with "doKYC" equal to the stored flag and the correct "typeOfActivity". With the status true, they go directly to billing or beneficiaries. For the rate request map, "senderCountry" should be the uppercase stored send country, and after a new send country is saved, the next request should carry it.